On the new-number mobile top-up form, the recurring-payment controls are wired to the wrong fields. Tapping the "Phone number" label opens the monthly day picker, and a chosen day is written over that label. The schedule row the user actually sees does not open the weekly picker. The plan summary is also swapped: the price sits in the name slot and the plan name in the value slot. The schedule row should open the day picker and leave the number label alone. The next-payment line should show the real next chosen weekday. The plan summary should read as the plan name followed by "First payment now: HTG …".

In `NewMobileTopUpAndPlansFragment` today, `binding.totalText` opens the weekly bottom sheet and `binding.countText` opens the monthly one. Both handlers are inline lambdas. The weekly lambda writes the chosen label into `totalText`, parses it as an English day name through `NextDay.nextDayOfWeek`, stores `nextPaymentDate`, and fills `statusText`. The monthly lambda writes into `countText` and sets the day in the current month through a lenient `Calendar`. Its own comment admits the date stays in the current month even when that day has already passed. So the picker results end up on the wrong views, and `countText` (the "Phone number" label) gets overwritten.

The visible schedule control is `dateText`. It reads "Weekly" once `switchToggle` turns on and `optionsLayout` shows. The second control is `errorText`. I'll attach the weekly sheet to `dateText` and the monthly sheet to `errorText`. There are already `WeeklyOptionAction` and `MonthlyOptionAction` classes shaped as `(String) -> Unit` that take the fragment and the sheet, so I'll pass instances of them to `bottomSheetDialog.setOnClickListener`. I won't patch the lambdas. That keeps a single place deciding what a selection writes and how the date is computed. It also drops the English-day-name parse and the day-already-passed quirk from the fragment. Both classes are `private` in their files, so they need to become `internal` before the fragment can use them. I still need to check how they write the label and `statusText`. In particular, `MonthlyOptionAction` says it targets a valid date next month, which is a real behaviour change from the old current-month logic.

Separately, the plan selection handler assigns `item.price` to `nameText` and `item.planName` to `valueText`, which is backwards. I'll put the plan name in `nameText`. `valueText` will use the `first_payment_now_j` string with the comma-stripped price. The no-match branch stays as it is.

In the test, `submitTopUp` gets an optional hook that runs after the number and amount are entered and before submit. That way the existing top-up test can set a schedule without every caller changing. The hook should check that `optionsLayout` is `GONE` before the toggle, then `VISIBLE` with "Weekly" on `dateText` after it. It clicks `dateText` and finds the `BottomSheetList` by its "Bottom Sheet Dialog" tag. It checks for the "Choose day of the week" text, then performs an item click on the sheet's single `ListView` at position 5, which is Friday in the sheet's order.

After that, `statusText` should equal "Next payment on <next Friday>: HTG 350". The old assertion compared against `form.nextPaymentDate`, which merely echoed whatever the code computed. Here I'll build the expected date independently with `TemporalAdjusters.next(DayOfWeek.FRIDAY)` formatted as "EEE, d MMM yyyy" in the default locale. That only passes if `WeeklyOptionAction` produces that same format and also skips today when today is Friday. Both need confirming against its code. The test should also assert that `countText` still reads "Phone number", which pins down the original overwrite bug.

For plans, after clicking the first row ("1GB Weekly", 500), the test should assert that `nameText` is "1GB Weekly" and `valueText` is "First payment now: HTG 500", before submitting. The rest of the flow stays as it is: the breakdown, the balance, the stored number and the biometric sheet. The monthly path through `errorText` isn't exercised here, so I'll note it as worth a follow-up test. It is the path whose date rule is changing.